The order-AS-flow page content no longer lines up with how the fragment's view model exposes its state. The title lookup, price state, order detail, subscription creation state, bundle state and selected delivery are all read from `fragment.viewModel` in a form the view model no longer supports, so this screen's code does not build. The login page of the same flow has the same problem with subscription creation state. The screen should read the same state as before and behave exactly as it does now: titles, product cards, subscription info and the melatonin warning all unchanged.

This page content reads view model state in several places. For flow type 2 it takes the notice title from the CMS keys for the country, casts it to String?, and falls back to the bundled string resource if the key is missing. For flow type 0 and step 3 it reads the subscribe price state. It casts it to DataState.Success, takes the data as ASProductPriceModel?, and passes that with the order detail's `od` into ProductCard. Step 3 also passes the subscription creation data into SubscriptionCreationInfo. Further down, the bundle state drives the melatonin warning flag, and for ScheduledDeliveryDetails the selected delivery state is used too. Every one of these reads goes through property syntax on `fragment.viewModel`: `cmsDataSource`, `subscribePriceState`, `detailLiveData`, `subscriptionCreationState`, `subscribeBundleState` and `selectedDeliveryState`.

The view model is probably now reached through explicit accessor methods rather than those properties. The sibling login page is being moved to `getSubscriptionCreationState()` at the same time, which fits that reading. So the fix here is mechanical. Each property read becomes the matching getter call: `getCmsDataSource()`, `getSubscribePriceState()`, `getDetailLiveData()`, `getSubscriptionCreationState()`, `getSubscribeBundleState()` and `getSelectedDeliveryState()`. Everything chained after them stays as it is: the `.value` read, the `as?` casts, and the null-safe chains.

I could put Kotlin properties back on the view model so this file stays untouched. But the login page is already moving to the getter form, and mixing both styles across the same flow would be confusing. Keeping one way of reaching the view model's state across the flow is cleaner. I am also not changing any of the casting or fallback logic. That would widen a change that is meant only to adapt to how state is accessed.

The main risk is a change in behaviour under Compose. These reads happen during composition, and the screen depends on recomposing when the price, bundle or creation state changes. I need to check that each getter returns the same state holder the property used to return, not a fresh wrapper or a copy. Otherwise `.value` reads could stop triggering recomposition, or could show stale data. The melatonin flag matters most here. It is only recomputed while the bundle state is a Success, and otherwise it keeps its last value, which the button reads. So if bundle updates stop being observed, the button would act on an old flag. The null paths must also stay null-tolerant. The price model is null until the state is a Success, and an out-of-range delivery index gives null through getOrNull and so counts as no warning.

Beyond the login page, I should search the rest of the project for other property-style reads of these same fields on this view model. Any left behind would break the build the same way. The other edits going in alongside, such as the WishList token visibility, the number formatting function and the cart helper renames, look unrelated to this screen. I won't reason about them here.

A test should fix the visible behaviour in place. The title should use the CMS value when it is a String and fall back to the resource when the key is missing. In step 0, while loading or after an error, ProductCard should get a null price model, and it should get the model once the state is a Success. Step 3 should pass the creation data into SubscriptionCreationInfo. For ScheduledDeliveryDetails, an out-of-range selected delivery index should give no melatonin warning. A test should also show that a change to the bundle state after the first composition still updates the flag.